Every time-off endpoint in our Retrofit service declares its Authorization header as a non-null String. The session token we hold is nullable, so every caller has to force-unwrap it, which can crash, or substitute a placeholder, which sends a meaningless header. We want these calls to accept a missing token directly. With no token, the request should go out without an Authorization header and the server should answer as it does for any unauthenticated request. The same should hold across the other API services (user, report, organization and the rest), so token handling is the same everywhere.

Every method in TimeOffApiService takes an @Header("Authorization") parameter typed as String. That covers getAvailableTimeOffDaysV1, getUpcomingTimeOff, the history and absence calls, submitTimeOff, changeRequestStatus, the holiday CRUD methods and getTimeOffTypes. Kotlin therefore makes the caller supply a non-null value before the request is even built. The token comes from session state and may be absent, so callers probably bridge the gap with `!!` or a fallback such as an empty string. The first throws before Retrofit runs. The second sends an Authorization header with no usable credential. Neither matches what the app means when there is no token.

Retrofit already handles this case. When an @Header parameter's value is null, it leaves that header off the request. Only the Kotlin declaration stops us from using that. Changing the type to String? on every Authorization parameter lets callers pass the nullable token straight through. When it is present, the header is sent exactly as now. When it is absent, the request has no header and the backend answers with its normal auth failure, which the existing Response handling has to deal with anyway.

I considered two other approaches. One is to drop the parameter and have an OkHttp interceptor attach the token. That is cleaner in the long run, but it touches client construction and every call site at once, and it changes how the token is read, not only its type. The other is to keep String and make callers write `?: ""`. That keeps the bad header and spreads the same decision across many sites. Making the parameter nullable is the smallest change that moves the null handling into Retrofit's documented behaviour.

I am deliberately not touching the other parameters. @Path values like employeeUuid, requestUuid, holidayId and employee_uuid stay non-null. Retrofit rejects a null path value, and a missing path segment is a real bug, not an anonymous request. The @Query and @Body parameters also keep their types. The comments above the methods (URL-encoding of path segments, queries always being sent) still describe the code correctly after this, because only the header changes. One case to keep in mind: an empty string is not null and would still produce an empty header. Callers that currently turn a missing token into "" should pass null from now on.

This has to be consistent across the codebase. UserApiService, ReportApiService and OrganizationApiService get the same treatment on every Authorization parameter, including refreshToken, verifyEmail and the paged report calls, and so do the remaining service interfaces. Then I need to go through the repositories and data sources that call these methods and remove the force-unwraps or empty-string fallbacks so the nullable token flows through. Any hand-written fakes or test doubles that implement these interfaces will stop compiling until their overrides take String? too, so those need a look.

A test should pin down the two behaviours with a mock server. When a token is passed, the recorded request carries exactly that Authorization value. When null is passed, the recorded request has no Authorization header at all, and no exception is thrown on the client side. One representative GET with a path parameter, such as getTimeOffDetails, and one POST with a body, such as submitTimeOff, would cover both request shapes.